Actor scenes offer no separate place to set up the actor when a scene starts, or to update state when it finishes. Everything gets crammed into the enter/end callbacks or the sequence builder. Subclasses need distinct hooks for start-time setup and finish-time updates, so scene logic stays cleanly separated.

Right now `ActorSceneBase.onStart` calls `super.onStart()` and then `onEnter()`, and `onEnter` by default queues commands through `buildSequence()`. `doFinish` calls `super.doFinish()` and then `onEnd()`. A subclass that wants to prepare the actor has to override `onEnter` and remember to keep calling `buildSequence`. Finish-time bookkeeping likewise ends up mixed into `onEnd`. I am adding two open no-op hooks, `initialize()` and `updateSequence()`. They run right after the super calls and before `onEnter` and `onEnd`, so setup is done before the sequence is built, and updates land before the end logic.

Because both hooks are empty by default, existing subclasses behave exactly as before. I still need to look over the other scene subclasses to move setup code out of `onEnter` where that fits. A test should check the call order on start (initialize, then onEnter) and on finish (updateSequence, then onEnd).